When the portal answers with the success image as its RegisterURL, the player treats the screen as unregistered. It jumps to the registration screen and deletes all saved content, although the registration screen itself counts that answer as registered. The player should keep running in that case.

In the poll response handler, `onResponse` treats any RegisterURL that is not null as "unregistered". It then stops polling, tells Rebirth to end, and deletes the trace file, the cached response and the downloaded content before opening HexcodeActivity. The portal can also send its success-image URL in that field. HexcodeActivity counts that the same as null, so the two screens disagree: a registered player gets wiped and thrown onto the code screen. I will add a second condition so the success-image URL also counts as registered. I'll use `Objects.equals` on `optString("RegisterURL")` and check that `java.util.Objects` is imported. Pulling the check into a helper shared with HexcodeActivity would be neater, but it touches more code than this fix needs. I will also update the comment.

The test should have the player receive several success-image answers and confirm the activity is not finishing and polling goes on. Then a real register URL should still lead to HexcodeActivity with the saved answer, trace and content deleted. Once the switch has happened, the poll count should stop rising, allowing for a request that was already queued.